The stock detail page's time-share chart does not draw properly from a quote response. The quote is parsed only into its header fields, so the intraday points the detail page plots are dropped. The chart also keeps its default slot count whatever the market, which is wrong for HK and US stocks. Outside HK and bonds, the average-price line sits at the wrong scale against the price line. The detail page should show a correct intraday chart with an average line for every market.

Right now parseQuote reads the body, builds a StockImageEntity, sets the market and calls applyFields. It never looks at the series array, so the entity the detail page receives for the time-share chart has no points. The series path in parseSeries already does everything parseQuote does: it applies the fields, falls back to seriesArray(root) when no points are passed, and builds each point from either the array form or the object form. Rather than copy that point-building into parseQuote, I will keep parseQuote's null check on body(json) and hand the JSON straight to parseSeries. That way there is one place that builds chart entities.

The series entity is never sized for its market. I want it to follow the market the way RecordBuilder sizes the HK/US entity, so after applyFields I call setDataCapacity with entity.stockMarkt(). Doing it at that point covers both the explicit stockMarket argument and whatever market applyFields picks up from the body. I still need to check what setDataCapacity does with an empty market string.

For the average line, the chart reads averages at ten times the price's scale, except for HK and bond types. Both the array path and the object path currently pass the average through price(). I will route both through a single average() helper. It scales by 10 unless GuideHelper.isHkOrBondType(market) is true. The negative-value clamp inside price() stays in place, and averageStr stays the raw text.

Tests should load an A-share detail page and check that the price view shows a number and the chart is populated. I would also like a check on the HK average scale next to the A-share one.